The end-to-end walkthrough of MainActivity stops short. Once a charging session starts, it only checks that the map comes back with its search. It never shows the session in the map's panel and never stops the session from there. It also skips the map's QR scan, which the bottom bar offers once the user has a card that can charge. The walkthrough should cover these map features the way a user reaches them: the scan screen, the session panel, the stop confirmation, and the completed state. Today these screens go untested.

Right now the example test adds a Selvatec card and visits the profile's transactions and settings. Then it goes straight into the paying jobs. For charging it clicks "Start charging" and prints the map, waiting for "Search", and that is where it ends. Cleanup in the finally block pauses, stops and destroys the launch so the map's view model stops watching the session. The companion charging tests either stop the session through the repository's stopCharging or compose ChargingSessionView by itself. So the map's real panel and its stop path are never exercised through the UI.

I want to drive both features through the screens. Right after returning from settings, the map's check has found a card that can charge, so the bottom bar should show "Scan QR". I click it, grant the camera permission with allow(), print the scan screen by its "Scan the code on the charge point" text, and go back. After the charge starts, I wait for "Stop charging" in the session panel and click it. The station is remote access, so a dialog warns with "Stop anyway", and I click that. I then expect "Charging completed". Clicking through is better than calling the repository, because the point is what a new user sees. It also keeps the test honest about the confirmation dialog.

This probably needs MapViewModel to expose its charging and POI repositories and setState, so the map's panel and stop logic can be split out and reached. I should also check that the QR button shows only when a chargeable card exists. The class comment needs updating to describe the scan and the stop. The test should pin down that the panel appears, the stop needs confirming, and the completed sheet follows.